Three screens (the GCash payment screen, order details and the order list) each work out the server's file base on their own, by reading the "ormocar.api.url" setting and stripping "api/". This logic is copied in three places. It should live in one place beside the API client, so the files base cannot drift from the API server.

Right now RetrofitClient reads the "ormocar.api.url" system property and uses it as BASE_URL. If the property is absent, it falls back to its own default. GcashPaymentActivity, OrderDetailActivity and OrderAdapter each read the same property again, call removeSuffix("api/") and supply their own fallback. Two of those fallbacks share a host and the adapter's uses a different one. Anyone who renames the property or changes how the files base is derived has to find all three copies. I want RetrofitClient to own both the property name and this derivation. Each caller still passes its current default, so behaviour with no property set stays exactly as it is today. Unifying those defaults is a separate decision.

I'll keep the property name in one private constant that both the API base and the new helper use. removeSuffix only strips a trailing "api/", so a setting without that suffix comes back unchanged, just as it does now. OrderAdapter needs a RetrofitClient import. A test should pin three cases: with the property unset, the caller's default is returned. With it set to something ending in "api/", that suffix is dropped. With it set to something else, the value comes back as is.